Importing from an Orca device has two problems. The OPM counters on the import summary go up by one even when the device has no power-meter readings, so the summary claims an import that never happened. A failure while writing a report group or the OPM readings file also leaves the report object undisposed and the file writer open. I want the counters to move only when readings were really imported, and cleanup to happen on every path. The setup should also offer a bindable flag, false by default, saying whether the SS sync may run.

In the import loop, the call to _importPowerMeterReadings returns a reading count. The code then always adds one to both getOPMRecordCounts() and getAllItemsCounts(), whatever that count is. A device with no readings still reports one OPM record imported. I'll put those two increments behind numReadings > 0. The count still goes into importedOPMReadings, which is harmless when it is zero. An exception from the import call jumps to the catch block before the increments, so that path stays as it is.

The report-group export calls report.Dispose() only after the block that checks InspectionResults.getCount() > 0 and writes the file. Anything that throws during the write skips the dispose. The OPM export has the same gap: it builds a FileWriter, writes the header if the file is new, writes the lines, then flushes and closes, so an exception mid-write leaves the handle open. I'll wrap the write work in try/finally in both places, so Dispose and close always run. I'm leaving the FileWriter constructor outside the try. If it throws, there is nothing to close, and putting it inside would force a null check. The "OPM readings imported" toast stays after the finally, so it only appears when the write finished without an exception. An exception raised in the finally would mask the original one. I accept that, because it is still better than leaking the resource.

I'm also adding a Boolean observable property named "CanRunSSSync" in the constructor, next to the other counters. It starts at false and uses the same _notifyPropertyChanged callback. The _canRunSSSyncProp field needs a declaration in this class. A getter or setter that the UI can bind to probably belongs with it. I still need to check what eventually sets it to true.

Tests should cover a device with no OPM readings and check that both counters stay unchanged. They should also make the report write fail and check that the report is still disposed. Finally, they should make a write to the readings file throw and check that the writer is closed and no success toast is shown.